When a contact lookup finds several people and asks the user to choose one, any chat in between ("你好") or the re-prompt itself drops the session out of choosing mode. A later "第二个" is then read as a new search rather than a pick. The prompt should repeat, and a numbered pick should still work afterwards.

Right now pleaseChooseOnePerson sets mCurrentType to INPUT_CONTACT and sends that as the output type, so after the prompt the next free-text turn is parsed as a fresh search, not a choice. The handler also does nothing when an "UNKNOWN" domain turn arrives while the step is SOME_PERSON, so small talk is simply ignored. The fix is to keep mCurrentType at SOME_PERSON and send the prompt with a plain "TALK_SHOW" type. On an UNKNOWN turn while in SOME_PERSON, I call pleaseChooseOnePerson again, the same way free text already re-prompts.

The sibling sessions need the same treatment. MessageSession should re-prompt for person or number choices. The Call, Message and Yellowpage sessions should reject an index below 1, since "0" currently passes the upper-bound check and then indexes -1. A test should check that "你好" during a contact choice yields exactly "请选择要查询的联系人" and that "第二个" afterwards shows the second person's number.